In the single-comment booking screen, a network failure is silent: the request just stops and the user gets no message. Picking an area in the society dialog hides the dialog but never releases it. A booking also never sends the chosen time to the server, even though the user fills one in. The server should store that time, and users should be told to check their connection when a request fails.

Right now one of the two async HTTP callbacks in SingleComment has an empty onFailure body. The one on the booking submit only logs through Temp.print. So on a dropped connection the fragment shows nothing. The booking request builds its params with date, comment, area_id and u_language, but it never reads ed_time, so the time the user picks is thrown away. In both selection handlers of the area/society dialog, dialog.hide() is called. That keeps the dialog attached to the window, and with a fresh dialog built each time these probably pile up, so I'll use dismiss().

For the failure message I'll reuse the existing Pleasecheckyourinternetconnectionandtryagain string, the same one the other screens get. In the first callback I use getContext(). In the submit callback I use the context field that is already in scope there. One catch is that a failure arriving after the fragment detaches could make getResources() throw, and that may need a guard later. The time goes in as the raw ed_time text next to "date". A test should book with 09:30 and check that the stored booking row's time equals "09:30". It should also check that the failure toast appears.